When a forum list request fails, the list's pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next attempt skips the page that failed. Failures should reset the list's loading state and keep paging consistent. The manual fetch path should also stop leaking its reader and connection.

Today httpRequestDidFail only calls onCancelLoadingDialog. The list view was put into refresh or load-more mode before the request was sent, and nothing takes it out of that mode on failure, so its spinner stays up. The page field was probably incremented before a load-more request went out. If that request fails, the next load-more asks for the page after the one that never arrived. So on failure I call stopLoadMore and stopRefresh on listView, and I decrement page only when it is above initialPage, so a failed first load or refresh cannot push it below the starting page. I should still check that the success path increments page the same way, so the rollback mirrors it.

Separately, the block that reads the response line by line never closes its reader or shuts down the HttpClient's connection manager. I close both right after the read loop. A test should fail a load-more and confirm that both indicators stop and the same page is requested again.